The collocations lessons screen is written against method names that do not match the AndroidX Fragment, FragmentManager, FragmentTransaction and AppCompatActivity APIs. Calls like j(), K(), Q(), t(), m(), o(), e(), f(), y1() and C().x(), and the overrides I0() and r0(), do not match what the library provides. The screen probably cannot build, and its lifecycle hooks would never be invoked. It should use the real framework calls so it compiles and behaves as intended: title and progress refresh on resume, lesson buttons open the embedded lesson with slide animations and back navigation, and long-press completion tracking keeps working.

The fragment already does everything it needs to. It colours each lesson button by a completion flag in the "onlineLessonsPreferences" file. A long-press toggles that flag and nudges "coll_score" in "MainScores". It draws a total progress bar from that score over nine lessons. Each tap builds a Bundle with "mainLessons" and an "address" and swaps in a WebViewFragment. The trouble is that every framework call goes through short names whose meaning is unclear. These include j() for the host activity, K() for something that hands out drawables, Q() for a string lookup and t() for a fragment manager. The transaction chain is m(), o(), m(), e(), f(), and the action bar is reached with C().x(). None of these resolve against the AndroidX API, so this class cannot compile as it stands.

The worst cases are the two overrides. I0() and r0() carry @Override, but Fragment has no such methods. Even if the rest compiled, onResume and onCreateView would never be called on this class. The view would never inflate, the title would never be set, and updateUI would never run. So I have to rename these rather than add wrappers. The fix is to make them onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle), with super.onResume() inside.

For each remaining call I map it to the obvious API by its arguments and its place in the chain. The host becomes getActivity() and string lookup becomes getString(). The manager becomes getSupportFragmentManager(). Arguments go in with setArguments(). The transaction runs beginTransaction, setCustomAnimations with the four slide animations, replace on R.id.containerView, addToBackStack(null) and commit(). The action-bar call becomes getSupportActionBar().hide(), which fits the existing comment about the AppCompatActivity cast. For drawables I use getResources().getDrawable(). It is deprecated, and ContextCompat.getDrawable or requireActivity() would be more modern choices. But the sibling fragments being fixed alongside this one use getActivity() throughout, and this task is about matching the real API, not modernising it. Keeping one style across these files makes review easier.

Nothing about behaviour should move. The preference file names, the "Complete" key suffix, the "coll_score" key and the lesson IDs stay as they are. So do the embed addresses, the animation order and the hard-coded divisor of 9. The existing comments about apply() and the two preference files still hold. The two files are still written by separate apply() calls, and I leave that as it is. getActivity() can return null once the fragment is detached, and the long-click and click handlers assume an attached host. That assumption holds as well as it did before. requireActivity() would turn a null into a clearer crash, but I'm not changing that here.

Other files need the same treatment, and several are being fixed now. AcademicWordListFragment and AllScoresFragment have the same transaction chain, and AllScoresFragment also has the ProgressAccess calls. Still to check: WebViewFragment reads "mainLessons" and "address" through getArguments(). ProgressBarDrawer.setProgressBarDrawable accepts the activity as its first argument. Neither should need anything from this class beyond the renamed calls.

A test should confirm the fragment builds and that onCreateView inflates fragment_collocations and hides the support action bar. Resuming should set the title from R.string.online_lessons_title and run updateUI. Tapping a lesson button should leave a WebViewFragment in containerView with the matching address and a back-stack entry. A long-press on an incomplete lesson should set its flag, raise coll_score by one and turn the button green. A second long-press should reverse both. With four lessons complete the percentage text should read 44%.